For a logged-in member who had no coupons when the main screen was built, the coupon tab never appears after coupon download brings some in. It shows only after a restart. The tab, with its unviewed-count badge, should appear as soon as the first download delivers coupons.

Right now `refreshCoupons` does something only when slot 3 of `viewPagerAdapter` already holds a `CouponListFragment`. In that case it calls `resetCoupons` and points the stub at that fragment again. In every other case it does nothing. The completion listener passed to `CouponService.checkCoupons` is empty too. So if the screen was set up before any coupons existed, nothing ever rebuilds the coupon tab. I'll call `setUpCouponActionBar()` in both places: when the check finishes, and in the else branch of `refreshCoupons`. That way a late arrival of coupons builds the tab and its badge. I'm reusing the existing setup routine so the tab isn't built a second way.

It still needs a look whether `setUpCouponActionBar` can safely run more than once, and whether the listener is called on the main thread, since it touches views. A test should log in a fresh member, launch the main screen, and wait for tab 3 to get a custom view. It should then check the badge count, that the list leaves out expired coupons, and that the badge clears once the coupons are viewed.